The transaction status screen crashes when the balance text has a colon with nothing after it, such as "Bal:" or just ":". In that case the screen should show an empty balance instead of crashing. Balances like "Bal: 1500.00" should still display "1500.00".

In both places where `TransactionStatusNewActivity` cleans up the balance string, it checks `balance.contains(":")`, splits on the colon, and takes `letters[1].trim()`. The existing comment describes this as keeping the text between the first and second colon. The trouble is that `String.split` with no limit drops trailing empty strings. So "Bal:" splits into a one-element array, and ":" splits into an empty one. Either way, `letters[1]` throws an `ArrayIndexOutOfBoundsException`, even though the contains check passed.

I'll pass a limit of -1 so trailing empty parts are kept. A string that contains a colon then always yields at least two elements, and `letters[1]` becomes an empty string when nothing follows the colon. I'm choosing this over an explicit length check because it keeps the existing indexing and the comment's behaviour intact. Both call sites need the same fix. Tests should cover "Bal: 1500.00" giving "1500.00", "Bal:" and ":" giving an empty string without throwing, and "a:b:c" still giving "b".